Probing a non-presentation compound file, such as an Excel workbook or a Word document, wrongly reports it as a PPT presentation. It should report an unknown format. That way callers can trust the probe result and do not try to load unrelated Office files as slides.

The probe in PresentationFactory sees a compound file and reads the encryption flags. It then sets the format to Pptx if an encrypted package is present and to Ppt otherwise. So any OLE container, including a workbook holding only a "Workbook" stream, falls through as Ppt. The fix I want is a guard just after the flags are read. When the file has no encrypted package and is not a VBA project, I ask BinaryPresentationLoader.isValidFormat whether the data really holds a presentation. If it does not, I return a PresentationInfo with LoadFormat.Unknown. I keep the VBA project exception because that case is handled separately by the existing flags, and an encrypted package gets no stream check at all.

The test goes in the probe job test, beside the existing unknown-zip case. It builds a CompoundDocument with one 600-byte "Workbook" stream, writes it to a MemoryStream, probes the bytes and expects LoadFormat.Unknown. The existing PPT and encrypted-PPTX probe tests should keep guarding the positive paths. I still need to check that isValidFormat leaves the stream position workable, although the code seeks back to 0 right after the guard anyway.